Tapping "More apps" crashes the app on devices with no app store installed. It should show a short message instead. Search highlighting also seems to skip some matches that sit right after the previous one, in both the main screen and the code fragment.

Today moreApp() fires an ACTION_VIEW intent at a market:// search URI with nothing around it. Where no activity handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I could check first with resolveActivity, but that is less direct. On newer Android, package-visibility rules can also make resolveActivity report nothing when a handler exists. So I catch ActivityNotFoundException and show a long Toast reading " unable to find market app". The test should keep the existing check of the started intent's action and market:// prefix. It should then make Robolectric's shadow application check activities, so the same call throws, and assert the latest toast text.

In the highlight loop, each match gets its ForegroundColorSpan, and then start++ runs. The comment above it claims the next search begins two characters after the match, which does not match a single increment. The loop probably already moves start past the match on its own, so the extra step can skip a character and miss a match that begins right after the previous one. Before I drop the increment, I need to confirm how start is advanced, or the search could loop forever. FragmentCode has the same loop and gets the same fix.